Device drivers send status to the dispatcher as bare integer codes (55 for a progress update, for example), so a reader has to know what each number means. Replace them with named codes so the Ingenico 350 startup and login messages read clearly and stay consistent with the other drivers.

In Ingenico350, start() calls sendMessage(55, "initializing...") and onConnected() calls sendMessage(55, "Merchant Login...") before logging in. Nothing in the class defines 55. The comment above the first call does say it carries a progress text for display, but that meaning is fixed by convention only. The same raw numbers turn up across the other drivers: 56 for complete, 57 for failure, 45 to 47 for swipe events, 8 to 12 for meter events. A typo in one of them would compile silently.

I'll refer to the named constant on Dispatch, DEVICE_UPDATE, which means importing com.syberen.app.Dispatch here. The comment then names the constant rather than the number. Inventing a local constant in each driver would scatter the definitions again, so I won't do that. The value must stay 55 so the dispatcher's handling doesn't change, and that is what a test should check: the message code the dispatcher receives for these updates is unchanged. Pulsar, IDTech_2 and MagTek get the same treatment for their codes.